In the tourist guide screen, choosing a city and then picking a category loses the city filter. The first page of the new category shows places from every city instead of only the chosen one. A city already chosen should keep filtering places when a category is picked afterwards, so the list matches what the user selected.

Today the placeCategory observer stores categoryId, resets pagination and calls viewModel.getPlaces(categoryId) with no other filter. The stored cityId is ignored, and so is any title, so the first page after a category pick is unfiltered by city. The city click handler does pass categoryId and cityId, but it leaves out title. I'll make both call sites pass categoryId, cityId and title, so every fresh first-page load applies all the current filters. Scroll pagination already reads the stored fields, so the first page is the only gap. While in the observers, I'll switch them from observing with the fragment to viewLifecycleOwner, so that after a view is recreated the old observers don't fire into a dead view.

The test needs two places in Alexandria (city 4), one a museum (category 1) and one in category 4. The guide starts on a Cairo museum list. Choosing Alexandria in the filter dialog should show both places. Then picking "Museums" must show only "Graeco-Roman Museum". Before the fix, that step would list museums from all cities.